The duration formatting helpers in VideoAdapter build their result in a local variable called `formEr`. The name is unclear and says nothing about what the variable holds. Readers of the "largest unit only" and "full breakdown" formatters have to trace the code to learn that it is the human-readable output string. Rename it to something descriptive so the two methods read plainly. Behaviour must not change at all: the same day, hour, minute and second labels, the same spacing and the same early returns. This is part of a wider readability cleanup of unclear local names.

There are two helpers in VideoAdapter that turn a number of seconds into a label. The first checks days, then hours, then minutes, then seconds. It returns as soon as one unit is greater than zero, so the result is a single unit such as "3" followed by the localized day string. The second builds the full breakdown. It starts with days, then adds hours whenever hours are greater than zero or days are non-zero, then adds minutes on a similar cascading condition, and finally appends seconds. Both helpers collect their output in a local String named `formEr`, initialised to the empty string.

The only problem is the name. `formEr` is opaque, and its meaning is unclear. Someone reading the `isEmpty()` checks in the second method has to infer that the variable is the output being built. I'll rename it to `formatted`, because that says exactly what it holds: the formatted duration text that the method returns.

I considered a larger refactor while I'm in these methods. I could replace the boxed `Long` locals with primitives, drop the unused `seconds` reassignments in the first method before its early returns, or collapse the repeated "append with a leading space if non-empty" pattern into a helper or a StringBuilder. I'm leaving all of that alone on purpose. A pure rename is trivially reviewable and carries no risk of changing output, while any restructuring of the cascading conditions could quietly shift spacing or which units appear. The boxed comparisons such as `day != 0` also work by unboxing against an int literal, and I don't want to touch that reasoning in a rename. The edge cases therefore stay exactly as they are. Zero seconds still yields "0" plus the seconds label. A value with days still shows zero hours and zero minutes in the breakdown. The first helper still returns only the largest non-zero unit.

Nothing outside these two methods refers to the local, so no callers change. The same cleanup is happening in other files, for example renaming `color2` to `mainColor` in NotificationsFragment. Those renames are independent, and I don't need to coordinate anything beyond keeping the style consistent.

A test for this should pin the current output so that the rename is provably neutral. For the first helper, check inputs just under and over the 60, 3600 and 86400 boundaries and confirm that only one unit appears. For the second, check 0, 59, 60, 3600, 86400 and a mixed value like 90061. Assert the exact spacing, for example that days with no hours still print "0" hours and "0" minutes. These tests need a context to resolve the string resources, so probably a Robolectric or instrumented test, or at least a check of the string IDs used.